The lego_v2 quiz controller's event and status filters use the old names `isSelfOperator` and `lastSeqId`, which no longer match the shared controller base after it was reworked. The filters should keep the same behaviour against the renamed members so the controller keeps compiling.

LegoV2Controller overrides eventFilter and statusFilter. eventFilter accepts a GroupInteractiveEvent only when its sync_data_type is SyncDataTypeInteractive and the operator is not the current one, so our own actions are not replayed. statusFilter adds a check that seq_id is strictly greater than the last seen sequence. Both rely on `isSelfOperator` and `lastSeqId`, which probably lived in LegoQuizWebController or a shared base. That base now calls them `isCurrentOperator` and `statusSeqId`, so this subclass has to follow.

The fix is a rename only. The interactive-type check, the strict greater-than comparison and the negated operator check all stay as they are. I could keep aliases for the old names in the base class, but that leaves two names for one idea. Updating the callers is cleaner. I still need to search for other subclasses or callers of the old names. A test should show that the filters still drop self-operated events and drop statuses whose seq_id is not greater than statusSeqId.